The same bounded wait helper, which polls a condition while running the Robolectric main looper, is copied word for word into MarketPulseTest, MainActivityTest and MainChromeTest. Any tweak to its timing has to be made three times, and the copies can drift apart. The tests should share one definition, with no change in behaviour.

Each of the three test classes has its own private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper 20 ms. After the loop it always idles one more second. The three bodies are identical, so nothing forces them to stay in step. I am moving the helper into a small package-private final utility class with a private constructor. Each test then imports it statically. Call sites keep reading await(() -> ...), so no test body needs editing.

A shared base test class would also work, but these tests have their own setup, and inheritance just to share one function is heavier than a static import. In MarketPulseTest the Duration and BooleanSupplier imports are no longer needed. The Looper and shadowOf imports probably still are, but that needs a look. MainActivityTest still uses Duration elsewhere, so it keeps that import. The existing tests passing unchanged is the check. Nothing new needs pinning down.